The comment above the success check after sending a RICA request says that an end time of 0 means success. The code actually tests the response code. The misleading comment should be corrected so that readers can see which value decides between success and SUBMITTED_ERROR.

In the background submit task, after `sendRicaRequest` returns, the code checks `rechargeDetails.getResponseCode() == 0L`. When that holds, it sets the status to `TransactionStatus2.PERFORM_SUCCESS` and logs it. The comment above that check talks about an "end time" of 0, and no end time is involved in the check. Someone maintaining the error path could be misled into looking for a timestamp field or thinking success depends on timing.

The fix is to reword the comment so it names the response code. The behaviour stays as it is. The remark that any other value is stored as SUBMITTED_ERROR refers to the branch that follows. I should probably confirm that the else path really records SUBMITTED_ERROR before keeping that part of the comment. Since only the comment changes, no new test is needed. If a test exists, it should still pin down that a response code of 0 yields PERFORM_SUCCESS and any non-zero code does not.